The station list and station map fragments have small bits of redundant code that linters flag. The factory methods assign to a temporary local and then return it, and the list view lookup uses an unnecessary cast. Clean these up so the code reads simply and the warnings go away, with no change in behaviour.

In StationsListFragment, newInstance creates a fragment, stores it in a local, and returns the local. The same pattern appears in StationsMapFragment. Nothing happens between the assignment and the return, so the local adds noise and nothing else. Returning the new instance directly reads better. onCreateView also casts the result of findViewById(android.R.id.list) to ListView. That cast is probably redundant, because findViewById is probably generic on the API level and support library this project uses, so the type is inferred from the mListView field. I should still confirm the compile SDK allows that, because on an older SDK the cast would be required.

I keep the explicit public no-arg constructor, since fragments need one for re-creation. The adapter setup and the click listener stay exactly as they are. No test is needed beyond the build compiling and the list still showing stations and responding to taps.